The address book uploader still talks to the XMPP library through short, unclear names such as `e_2`, `k`, `g` and `d`, and calls like `a()`, `q()` and `g()`. Its sister classes for call bridge publishing, private storage sync and presence publishing are moving to Smack's standard, readable API. The uploader has to move with them. If it stays behind, callers can no longer hand it their connection and it will not build against the same library. Nothing it does on the wire should change: private storage write, timestamp publish, retries and error handling stay as they are.

Today the uploader runs as a thread. It writes the address book into private storage with a `jabber:iq:private` query in `sendPrivateData`, records the upload timestamp, and then sends a pubsub publish to `pubSubService`. Both requests follow the same pattern. It builds an anonymous `d` subclass whose `a()` returns the child XML, sets the type with `d.a_2.b`, and sets the destination with `q(String)`. It reads the packet id with `q()`, opens a collector filtered on that id, sends the packet, waits up to `timeout`, and cancels the collector. A missing reply or an error-typed reply becomes an `XMPPException`. When a failure happens while `connection.g()` is true, it sleeps and retries.

The neighbouring classes now take the named Smack `Connection` in their constructors, and two of them use `IQ`, `PacketCollector` and `PacketIDFilter`. This class still expects `e_2`. Whatever creates the uploader will probably be passing the same connection object it passes to `PrivateStorageSync` and `PresenceStatusPublisher`, so the constructor type has to match. The same holds for the field and for every call made on the connection.

I could wrap the connection in a small adapter, or keep both sets of imports for a while. I won't. The sibling threads already translate the calls directly, and this file should read the same way. An adapter would only add a layer that has to be learned and later removed. So the change is a straight mapping. `e_2` becomes `Connection` and `g()` becomes `isConnected()`. `d` becomes `IQ`, with `a()` overridden as `getChildElementXML()`. `d.a_2.b` and `d.a_2.d` become `IQ.Type.SET` and `IQ.Type.ERROR`. `g` becomes `PacketIDFilter`, and `k` becomes `PacketCollector`, with `nextResult(timeout)` and `cancel()`. Sending goes through `sendPacket`, and `s()` on the response becomes `getError()`.

The overloaded names are where this can go quietly wrong. `q(String)` is `setTo`, but `q()` with no argument is the packet id. Likewise, `collector.a(timeout)` waits for a result while `collector.a()` cancels it, and `connection.a(filter)` creates a collector while `connection.a(iq)` sends. Each call has to be mapped by its argument, not just its name. The cases are the same shape as in `CallBridgePublishThread` and `PresenceStatusPublisher`, which I can use as a cross-check. I also need `XMPPException` to accept whatever `getError()` returns; that needs a look in the library. In `sendPrivateData` the destination is `node`, and the publish goes to `pubSubService`. I keep both exactly as they are. The retry loops, the early `storeLastUploadTimestamp` call, and the reset to `1970-01-01T00:00:00` on failure also stay unchanged. The method comment that refers to `response.s()` will no longer match the code and needs a look.

Beyond this file, every place that constructs `AddressBookUploader` must pass a `Connection`. I should confirm that for the callers that are not part of the sibling changes. Any remaining import of the short names elsewhere in the package would fail in the same way, so a search for `org.jivesoftware.smack.e_2` and related names is worthwhile.

A test with a mocked `Connection` should check several things for both requests. The outgoing IQ has type SET and the expected `to`: `node` for private data and `pubSubService` for the publish. The collector is created for that packet's id and is always cancelled. A null reply must raise an `XMPPException` with "No response from the server.", and an ERROR reply must raise one built from the reply's error. A failure while `isConnected()` returns true should lead to a retry. A success must leave the stored upload timestamp equal to the new timestamp.